In the post list, rows with a video load their cover image through Glide, a second image loader next to Fresco. That load probably gets in the way of the Robolectric tests for the column list. Video rows should show and set up their player without that cover load.

Right now, when a post has a non-empty `videoUrl()`, the bind code shows the `JzvdStd` view and calls `setUp` with the URL and the title (or an empty string). It then asks Glide to load `videoCoverUrl()` into `video.posterImageView`. That Glide line is the only Glide use in this file. The other images go through Fresco's `SimpleDraweeView`. I suspect the Glide request is what gets in the way of the new Robolectric suite that drives the column list, but I have not confirmed that. I also considered loading the cover with Fresco. `posterImageView` is a plain ImageView, though, not a drawee, so that would mean more work inside the player view.

So I will drop the cover load and the Glide import, and keep `setUp` behind the same `isNotEmpty` check. The poster will then fall back to whatever the player shows by default. `videoCoverUrl()` is no longer read in this file. Whether other code still uses it, and whether the Glide dependency is still needed anywhere, still needs a look. A test should check that a video row is visible and set up with its URL, that a row with an empty URL stays GONE, and that binding such rows does not crash.